The download queue still builds against the old transfer-core classes: its record type, status helpers, listener, logger and config. The rest of the download module and the app-wide download manager now work with the module's own task model, so the queue no longer fits them. The queue should work entirely with the module's own types and keep its scheduling, pause, restart and removal behaviour. Downloaders it builds should also report progress to the app's shared listener. Right now each one gets a fresh listener of its own, so its status changes probably go unheard.

Today the queue handles everything as a DownloadRecord from the transfer-core package. It logs through AppLogger.log and reads DownloadConfig and TaskExecutors from that package's config classes. It builds each SegmentedDownloader from the network monitor, the record, a chunk DAO, the file store, the executors, and a brand-new ProgressListenerAdapter. Around it, the downloader now takes the module's model DownloadTask (keyed by getId, named by getName, with isRangeSupported), and it raises status events through notifyStatusChanged. The manager also calls insertRecord with that same model type, and calls remove, pause, markWaiting and restart with a task id and pauseAll with no arguments. So the queue is the part still tied to the old types, and it needs to move over.

I change the record type everywhere it appears: the status callback, the waiting list in the slot filler, the loop that submits tasks, remove, buildTask, insertRecord, the pause fallback, pauseAll and restart. There is a name clash here. The queue's package already has a DownloadTask, the running-job type that SegmentedDownloader implements and that the factory returns. Because of that, I can't import the model class under its simple name. I write it fully qualified as app.download.db.model.DownloadTask. This is clumsy, but renaming either type would spread into the downloader, the factory and the manager, which all use these names. Qualifying the model keeps the change inside this file.

The downloader's constructor now takes its arguments in a different order: executors, task, store, file store, network monitor, progress listener. The module's DownloadConfig offers getDownloadStore in place of getChunkDao, plus getProgressListener. I pass the installed listener instead of a new adapter. That is the fix for downloaders built here reporting to nobody. buildTask still reads the global config rather than the factory or the queue's own store, as its comment says. One risk is that DownloadConfig.getInstance() returns null until install has run, so buildTask depends on the app installing the config first. I'll check where AppModule does that.

The model renames some accessors. In restart, setHeader becomes putHeader and setResumable becomes setRangeSupported. I still need to confirm that putHeader with a null value removes or clears the ETag the way setHeader did. If it stores a literal null instead, resumption could still use a stale validator. The logger call becomes AppLogger.info with the same message. The status helpers come from the module's TaskStatus. I assume isTerminal, isPaused and isPausable keep their current meanings, but that needs a look.

Everything else should stay as it is. The slot filler still returns early at three active tasks and queries states 95 and 90 with the same ordering. Running ids are still skipped so nothing is submitted twice. A terminal or paused status still drops the task and refills the slot, while 95 only drops it. remove still deletes chunks before the record. pause of a task that isn't running still sets non-terminal records to 80. pauseAll still batches updates for pausable records that aren't running. restart still resets retries to 8 and stops at the first failed store write.

A test should build a queue with a stub store and an installed config. It should check that buildTask hands the downloader the configured store and the configured progress listener. It should check that restart clears the ETag, sets range support to false, sets max retries to 8, and deletes the chunks. It should also check that status transitions through the listener still remove finished or paused tasks and start waiting ones, with no more than three running.